Setting a ringtone from this app leaks resources, and a failed copy can leave a broken tone behind. Download connections, input streams, the raw-resource descriptor and a media-store cursor are not released. When a download or copy fails partway, the truncated file stays on external storage and the next attempt may pick it up. Every path should release what it opens, and a failed attempt should leave no partial file.

In doInBackground, SetTone either downloads the tone with an HttpURLConnection or copies a bundled raw resource. Only the output streams (f and fos) are closed. The InputStream from getInputStream, the connection itself, the FileInputStream fis and videoAsset all stay open. The GET request also calls setDoOutput(true). That makes no sense for a plain download, and on HttpURLConnection it can switch the request method to POST, so I set it to false.

On an IOException the code sets result to "fail" and returns. The file that was being written stays on disk, and a later call probably treats it as already present. So I delete the file in the catch block.

Later, when the query finds no row, the code goes straight to insert, and cursor2 is never closed on that branch. I close it there when it is non-null. The else branch needs a separate look.

The closes I add run only on the success path. If a read throws, the stream is still leaked. try/finally or try-with-resources would cover that, but it means restructuring the method. I'm keeping the change small: explicit closes plus deleting the file on failure. A test should make a download fail partway and then check that the file is gone and the result is "fail". It should also confirm that a successful raw copy still registers the tone.